In UnlockActivity, the field that holds the inflated unlock overlay is named `wgView`. The name gives no hint of what the view is, and the comment in `onCreate` that explains why every lookup goes through this field repeats the opaque name. Anyone reading `initViews`, `onCreate` or `onDestroy` has to work out that this is the password-entry overlay attached through WindowManager. The field should be renamed to describe the unlock overlay it holds, with the comment updated to match. The screen's behaviour must not change in any way.

Right now UnlockActivity inflates `R.layout.unlocklayout` with no parent and stores the result in `wgView`. `initViews` then finds the custom layout, the title, the back button, the username text, the password field and both buttons on that view. `onCreate` attaches it with `windowManager.addView` as a `TYPE_SYSTEM_ALERT` overlay, and `onDestroy` removes it again with `removeView`. Because `setContentView` is never used, every lookup has to go through this one field, and the existing comment points that out. That makes the field's name important, and `wgView` tells a reader nothing. It is unclear what "wg" is meant to stand for.

I'm renaming it `unlockView`, which matches both the class name and the layout resource `unlocklayout`. I considered a name like `overlayView`. It is accurate about how the view is attached, but it says less about what the view is for. I'm keeping the field an instance member and not making it a local in `onCreate`, because `onDestroy` still needs the same reference to pass to `removeView`. The addView/removeView and registerReceiver/unregisterReceiver pairs stay exactly as they are. Only the identifier changes.

Every use has to move together: the declaration, the seven `findViewById` calls in `initViews`, the assignment from the inflater, `addView`, `removeView`, and the comment that names the field. If any reference is missed, compilation fails, and the compiler catches that. The rename has one real risk: `removeView` must get the same object that was passed to `addView`. Otherwise the WindowManager keeps the overlay attached and throws when the activity goes away. Since both calls read the same single field, that pairing holds. The field is private, so nothing outside this class can refer to it. I'll still grep for `wgView` across the project in case a comment or a similar field elsewhere ought to be renamed for consistency. That still needs a look.

The order of operations in `onCreate` does not change. The view is inflated before `initViews` runs, so the lookups do not hit a null field, and `editPassword.setTypeface` is still called after `addView`.

A test only needs to confirm that behaviour is unchanged. Creating the activity should add exactly one view to the WindowManager, with its login and back buttons wired to the activity's click listener. The username should come from `PreferenceStore.getUsername`. Destroying the activity should remove that same view instance and unregister the receiver. A Robolectric-style check against a shadowed WindowManager would cover this, and it would also catch any future mismatch between the added and removed views.